On the ranking list screen, quick scrolling or refreshing can start several stats fetches at once. They then overwrite each other's items, paging cursor and loading state. A failed fetch can also leave the previous page's results behind and append them again as duplicates. Fetches must not collide, and a failed fetch must contribute nothing.

Right now startLoadTask runs LoadStatsTask on AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later. Its comment says the reason is so the task can run alongside others. But each fetch writes the shared fields items, newItems, pagingCursor and loading. Two fetches running in parallel can request the same cursor, or interleave their writes so one page is lost or added twice. Guarding each field with locks would be heavier than needed. Queuing the tasks on AsyncTask.SERIAL_EXECUTOR makes fetches run one at a time, and a later fetch sees the cursor the previous one left. Pre-Honeycomb builds keep plain execute().

Separately, fetchStats only assigns newItems when getRankings returns a non-null object. If the call returns null or throws, newItems still holds the last page, and onPostExecute probably appends it again. Resetting newItems to an empty list before the call fixes that. I should still check whether onPostExecute or the UI code relies on newItems being null. A test should fire two loads back to back and check that the pages are distinct and in order. It should also make the API return null and check that no items are appended.